The guild and guarder screens pick their sound effects with bare numbers: `OutMedia.playVoice((byte) 3, 1)` for closing, 4 for an ordinary click and 6 for a successful operation. A reader can't tell which sound a call plays without looking up what each byte means, and the numbers are copied across many screens. Every call in this guarder list screen and its siblings should say by name which sound it plays — back, confirm/click, or purchase success. The sounds heard in game must stay exactly the same.

Right now every button and reply handler in GuildGuarderListScreen calls OutMedia.playVoice with a byte literal cast in place. The closing and back-to-non-edit buttons pass 3. The edit toggle, the per-row request button and the final exit pass 4. The success branch of a row's server reply passes 6, and that branch also shows "操作成功" and refreshes the list. The only hint at meaning is the Chinese comments, and those are loose: the last exit button is labelled "播放" but uses 4, not the close sound 3. One comment in a sibling screen even spells out "Closing plays a different sound (3) from the action buttons (4)". That shows the numbers carry meaning the code never states.

I'm going to use named constants on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. I'll apply them consistently in this file and in the other guild screens: RebornListScreen, AuthorizeEventScreen, GuarderEventRequestScreen, GuildMemberFunctionListScreen, GuildBankScreen and GuildAnnouncementScreen. A local helper or per-screen constants would just duplicate the mapping, and the mapping belongs to the audio class. I'll also keep the "DEFIND" spelling, odd as it is, so it matches whatever OutMedia exposes or other code already uses. I still need to check that the constants are typed as bytes. If they aren't, the overload resolution of playVoice changes. If OutMedia is in this change set, the constants need adding there.

The key edge case is keeping behaviour identical. Each replacement has to map to the same numeric value: 3 to BACK, 4 to DEFIND, 6 to BUYSUCCESS. The exit button that currently plays 4 keeps DEFIND rather than being "corrected" to BACK. The second argument, 1, stays untouched. A test should pin the constants' values to 3, 4 and 6. Ideally it should also check, for a sample of buttons, that playVoice receives the same byte as before. After the sweep, I'll search the project for any remaining playVoice((byte) call sites.